The looper-settling and click helpers for Robolectric tests live privately inside MyCarTest. The new test classes for brand search, car pages and stickers need the same helpers. Each class should not copy them or reach into MyCarTest for them. One shared home is wanted so every screen test drives the UI the same way.

MyCarTest now has two static helpers. settle() idles the main looper twenty times, sleeping 100 ms between passes, then idles once more so backend responses can land. click(View) idles the looper, performs the click and idles again, because ButterKnife lets a click through only after its re-enable post has run. Several new test classes in the same package also need both helpers. I want one shared copy so they don't drift apart. MyCarTest's clickRow and rowsText are more list-specific, and the new tests can keep importing them statically from MyCarTest.

I'll move settle and click into AccountSupport and have MyCarTest import them statically. Its Looper import then goes unused. The shadowOf import stays, since other code in the class probably still uses it, but that needs a check. The behaviour has to stay the same, loop count and sleep included, so existing MyCarTest results don't change. Rerunning MyCarTest alongside the new classes will confirm the shared helpers still settle async loads and let debounced clicks through.